The photo grid code in the Homie user "more" fragment is harder to read than it should be, and so are several sibling screens. The adapter's bound item is named just `s`. There are redundant casts and throwaway temporaries around the intent launch and the JSON parse. I'd like these spots tidied so the code reads plainly, with no change to what users see. The photo grid, the tap-to-open behaviour and the photo refresh must keep working exactly as they do now.

In the fragment's photo adapter, `convert` receives a `HomiePhotoBean.DataBean` named `s`. It sizes the ImageView to a quarter of the screen width, and Glide loads `s.getPath()` with the 120x120 placeholder. The name `s` suggests a string, which misleads anyone reading it, so I'll call it `photo`. The view is fetched with an explicit `(ImageView)` cast on `holder.getView`. That cast is probably redundant because `getView` likely returns a generic type, and the same casts are being dropped in the sibling screens. I still need to confirm it compiles without the cast.

Two other spots are pure noise. The item-click handler builds an `Intent` into a local `i` only to pass it straight to `startActivity`. The `getUserPhotos` success callback stores `response.toString()` in `res` before handing it to Gson. I'll inline both. The alternative would be to keep the locals and just rename them, but they carry no meaning, so inlining is the clearer fix. The callback still clears the shared `photos` list, refills it and notifies the adapter, and the click handler still ignores the tapped position. I'm not touching either behaviour here.

The same kind of tidying goes into the sibling files: clearer parameter and local names, a dropped redundant `WindowManager` cast, a named location-success constant, and no `ViewPager` cast in `destroyItem`. Nothing here should change runtime behaviour, so verification means the project builds and the screens still work. The grid should still show quarter-width cells loaded from each path. A tap should still open `HomiePhotoActivity`. A refresh should still replace the photo list rather than append to it.